Several types in the request-callback code have opaque names such as pf.a0_2, pf.r_2, pf.g_2, pf.g1_2 and ne.e. The dispatcher and its tests cast to these names, which makes it hard to tell what each argument is. The types should carry names that say what they are: the next step of a request chain, its runner, the listened channel, the birthday editor and the gift screen. Behaviour should not change.

RequestCallbackDispatcher switches on a kind number and casts its three arguments to the types that kind expects. Case 16 casts arg2 to pf.a0_2, the next step of a request chain, and schedules it through pf.r_2. Case 15 casts arg2 to pf.g_2, case 18 casts arg0 to pf.g1_2, and case 21 casts arg1 to ne.e, the gift sending screen. The doc comments already say what these types are, but the names don't. I'm renaming them, not adding wrapper types or aliases, so there is one name for each concept and no duplicate type to keep in step. The renames must also reach the vb0 constructor overloads that take the listened-channel and birthday-editor types, and any other callers, which I still need to look for.

The test class uses the old names in two tests. One is the kind-16 test, whose two lambdas are cast to pf.a0_2. The other is the ne.e screen in the resale test. Both switch to the new names, and the assertions stay exactly as they are. The tests should still show that kind 16 processes the updates before running the next step, and that an error such as "CHANNEL_INVALID" skips the next step and reaches the owner. For kind 21, the screen should receive the gift as its response. Compiling with these names confirms that nothing in the casts changed.